In the horizontal progress bar's draw code, a local named fixWidth is just a copy of width, and it is used only to set the right edge of the background rectangle. Remove this redundant alias so the drawing reads plainly, with no change to what is drawn.

Right now onDraw computes realWidth as the float product of mCurrentProgress and width, divided by mMaxProgress. It fills from 0 to realWidth with mPaintProgress, then fills from realWidth to fixWidth with mPaintBackground. fixWidth is only `float fixWidth = width;`, so it adds nothing. Someone reading it could guess that it once held a corrected or clamped value, when it never does. Passing width directly to drawRect gives the same right edge. drawRect takes floats, so the implicit widening happens at the call instead of at the assignment. This fits the wider cleanup of single-use locals in the adapters and dialogs.

Behaviour stays the same, including the edge case the comment points out. Progress is not clamped, so when mCurrentProgress is above mMaxProgress, realWidth goes past width. The background rectangle then has its left edge beyond its right edge, as it did before. I am leaving that as it is. A rendering check at progress 30 of max 60 on a 300px view should still show 150px filled and the "30%" label.